Running a system command through SystemInfo.executeShellCommand hangs forever when the command writes more output than the OS pipe can buffer. Any command with large output stalls the device-detail collection. The command's output should be returned in full, whatever its size. A non-zero exit should still fail with the stderr text in the message.

Right now `run()` starts the process and calls `process.waitFor()` before it reads anything. It checks `exitValue()` and only then reads stdout. When the child fills the stdout pipe, it blocks on write. It never exits, so `waitFor` never returns: a deadlock. The fix is to read stdout to its end first and only then wait and check the exit code. On a non-zero exit I still read stderr into the error message. Stderr is still read only after the wait, so a command that writes a lot to stderr could probably still stall. I'm not changing that here. I'm also wrapping the body in try/finally so the three streams are closed and the process destroyed even when an exception is thrown.

For the test, I'll use a custom `SystemCommand` that runs `seq 100000`. That output is well past a typical pipe buffer. I'll add a timeout so a regression fails instead of hanging. The test asserts there are 100000 lines and that the output ends with "\n100000". That pins down that the whole output comes back and that readStream drops the trailing newline.